MinWidthModifier extends ModifierElement, and its update method types its argument as an AnimationVector. That makes a modifier element read like an animation type. It should follow the modifier-node-element naming the other layout elements are moving to, so that readers see what it really is: a modifier that updates a MinWidthNode.

Today MinWidthModifier extends ModifierElement, and its update takes an AnimationVector named anim. The method casts that argument to MinWidthNode, then sets intrinsicSize to IntrinsicSize.Min and enforceMinimum to true. Nothing about animation vectors applies here. The argument is a modifier node that the element refreshes. The sibling elements (LayoutElement, FillElement, PaddingElement, SizeElement, LayoutWeightElement, BringIntoViewRequesterElement) are being moved onto ModifierNodeElement, with create and update working on Modifier.Node. This class should match so that all of them share one vocabulary.

I'll switch the superclass to ModifierNodeElement and retype update's parameter as Modifier.Node, renamed modifierNode. The comment explaining the required MinWidthNode cast moves with it. The behaviour stays the same. The cast stays, and so do the two field writes, along with equals and the shared hash for a class with no fields. I still need to check that ModifierNodeElement declares update(Modifier.Node) with a matching signature, so that @Override holds. The class probably also needs a create method that returns a MinWidthNode, and I should confirm it exists. A test should check that update on a MinWidthNode leaves it with IntrinsicSize.Min and enforceMinimum true, and that two instances stay equal.